The soft-key icons in the game engine are set everywhere with bare integers: -1, 0, 1, 2, 3, 4 and 5. Anyone reading or editing a state transition has to remember that 2 means the OK icon and 3 means back, and so on. A wrong number shows the wrong softkey with no warning. The same pattern repeats across the engine variants kept in the project. I want every place that picks the left or right softkey icon to say which icon it means by name. The icons shown on screen must not change. This makes menu and state code readable and less error-prone.

Right now `iconLeft` and `iconRight` are public ints on `GameEngine`. Both start at -1 and are reassigned with magic numbers in dozens of places: in `loadTextsMenu` per menu, on entering the main menu, on opening the in-game pause menu, in win and lose checks, in the Bluetooth server and client flows, and in packet handling in `recibirPaquete`. From the pairings I can infer the meanings: -1 is no icon, 0 and 1 appear together on yes/no questions (the sound question, new game, play again), 2 is OK, 3 is back, 4 opens the menu during play, and 5 appears only as the right icon when choosing the word to send, so it is a random pick. The drawing side, probably in `GameCanvas`, indexes icon images by these numbers.

The cause is just that no names exist for the values. The engine also refers to menu strings through named `GameCanvas` indices like `GameCanvas.TSTART`. So the obvious fit is named static int constants on `GameCanvas` next to those: `ICON_NO_ICON`, `ICON_YES`, `ICON_NO`, `ICON_OK`, `ICON_BACK`, `ICON_MENU` and `ICON_RANDOM`. Their values must equal the old literals exactly, because the renderer still uses them as indices. I could instead define the constants on `GameEngine` or make an enum-like class. But the canvas owns the icon graphics, CLDC has no enums, and the other engine variants in the project already depend on `GameCanvas` statics. Putting them there keeps one definition that all variants share.

The replacement has to be purely mechanical. Each literal maps to exactly one constant, and no transition should change which icon shows. A few spots need care. `checkGameOver` and `checkWinner` set `iconLeft` to OK twice in the Bluetooth branch. That redundancy is harmless and I'll just rename both assignments. In `STATE_NO_SERVER` only `iconRight` is set to back, and `iconLeft` keeps whatever it had. After a cancel back to `MENU_CHOOSE_PLAYERS`, `iconRight` is set to no icon even though `loadTextsMenu` just set it to back. That is existing behavior, and I'll keep it as is rather than quietly change it here. The wait-for-opponent and wait-to-start states use no icon on both sides, and the Bluetooth play-again prompt uses yes/no.

What else has to change: the field initializers in every engine variant must use `ICON_NO_ICON`, and every variant's assignments get the same treatment. The constants also need to be added to `GameCanvas`, with each value checked against how the paint code indexes the icon images. I should also look at whether the canvas compares `iconLeft` or `iconRight` against -1 before drawing. If it does, that check should use `ICON_NO_ICON` too, so the sentinel lives in one place.

I also need to confirm that no literal is missed in these files. A grep for `iconLeft =` and `iconRight =` followed by a digit or -1, after the edit, should come back empty. Any leftover raw number still works, but it defeats the point.

A test should pin the constant values: `ICON_NO_ICON` is -1, and YES, NO, OK, BACK, MENU and RANDOM are 0 through 5 in that order. It should also walk a few transitions and assert the icon pair. Entering the main menu gives OK with no icon. The in-game menu gives OK and BACK. Starting a letter choice gives OK and MENU. The Bluetooth play-again prompt gives YES and NO. Together these show the rendering stays exactly the same.